The environment settings screen no longer builds against the shared title-bar and view-model APIs. Those APIs were renamed across the app. The title layout now offers its right-text, hide-right and left-image setters under new names. The environment view model exposes its progress, message, completion and result streams under the common LiveData names that sibling screens already use. Its delete operation also has a new name. The screen should compile again and behave exactly as before: the same save button states and colours, the same close icon, the same observers, and the same delete behaviour.

Right now bindViewModel and initViews call the old names. For the title layout these are setRightText, hideRightButton and setLeftImage. For the view model they are getLoading, getMessage, getFinish, getSaveSuccess and deleteEnvironment. The shared classes have moved on. The unified-control, selected-plants and MTS960 alarm activities are being switched to getProgressLiveData, getMessageLiveData, getCompleteLiveData and getResultLiveData, and to setRightTextWithColor on the title bar. This activity is one of the callers left behind, so it has to follow.

The mapping is mostly mechanical. setRightText becomes setRightTextWithColor in all three places: the openType == 2 branch and both branches of the canSave() check. The text and colour arguments stay as they are, including the null listener that leaves the gray b_gray_FF353744 button inert. hideRightButton becomes hideRightIcons, and setLeftImage becomes setLeftImageDefault with the same b_ic_bl_interval drawable and onCloseClick handler. On the view model, the four streams move to the common names and deleteEnvironment becomes clearEnvironmentConfig(uuid). The message observer now goes to showToast rather than showMessage, which matches what the sibling activities use. I could keep a local showMessage wrapper, but pointing straight at showToast is simpler. I should still check that it accepts the same payload type and shows the message the same way.

getSaving() keeps its name and stays wired to showLoading, so I leave it alone. The risk is that a new name means something slightly different. I need to confirm that getResultLiveData carries the same save-success value that onSaveSuccess expects. I also need to confirm that hideRightIcons hides the save text in the non-openType-2 path, just as hideRightButton did, and that clearEnvironmentConfig does what deleteEnvironment did. Those checks are on the view-model and title-layout classes themselves.

For testing, I want to cover three things. With openType 2, the title bar shows a white Save action and both the in-page saveButton and deleteButton are hidden. With openType 2, the right action toggles between the active white and the inert gray state as canSave() changes. Finally, pressing delete triggers the clear call with the current uuid, and a successful save or a completion event still reaches onSaveSuccess and onFinishRequested.